Terminal connections accepted on channel 1 are never closed. After a message is written to one, the socket stays open. When the channel shuts down, any connections still waiting in the queue stay open too. This leaks sockets, and clients never see end-of-stream. Each connection should be closed once it has been used, and any that are left should be closed at shutdown.

Right now `write` takes one queued `StreamPair` from `streams`, writes the encoded message, flushes, and leaves the stream open. `close` interrupts `acceptThread` and closes `serverSocket` through `owner.closeAll`, but it never touches the connections still sitting in the queue. `close` also calls `acceptThread.interrupt()` without a null check, so it probably fails if the channel never started its accept thread. I wrap the write and flush in try/finally and close the output stream in the finally block. Closing a socket's output stream closes the socket itself, so that is enough, even when the write throws. I do not need to keep the socket object around for this.

In `close` I guard the interrupt with a null check. After closing the server socket, I poll `streams` until it is empty and close each pending output. I log an `IOException` instead of throwing it, so one bad socket does not stop the others from closing. Tests should check three things: the client sees EOF after a write, queued connections are closed on shutdown, and `close` works when the thread is null.